The splash screen still uses the old in-house helpers. The icon loads through PictureLoader, and the "欢迎页 / 打开" event is logged through Analytics2. Other screens are moving to Glide and the Firebase-backed logger. The splash screen should move too, so the app has one image-loading path and one analytics path.

SplashActivity loads R.drawable.lock_white into the imgv_icon ImageView with PictureLoader.with(this).load(...).into(iv). It also logs the welcome-page open event with Analytics2.getInstance(this).logStringParam. Sibling screens such as StartUpActivity and QuestionActivity now log through FirebaseLogger with the same logStringParam/logStringPair calls and the same event strings. Leaving the splash screen on Analytics2 would split one funnel across two backends. I swap in Glide directly rather than keeping a PictureLoader wrapper, because Glide's with/load/into chain has the same shape, so the call site hardly changes.

Only the imports and these two call sites need to change. The AdLoader and SystemCapabilities imports stay. The event name and value must stay exactly "欢迎页" and "打开" so reporting carries on unbroken. The Glide dependency probably needs checking in the build file. A test should check that the icon still renders and that the open event reaches FirebaseLogger once per onCreate.